DiaryFragment relies on short, unclear method names for its context lookup, its start callback and its attached check. That makes the diary screen hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, matching the other fragments being cleaned up the same way, with no change in behaviour.

Right now DiaryFragment refreshes the widget with DiaryWidget.refreshWidget(M()). It overrides v0(), which calls super.v0() and then onInitialize(). A handler that holds a fragment reference bails out early with return true when fragment.h0() is false. What these names mean is unclear from the names alone. From how they are used, they are probably the context getter, the start callback and the attached check. OverviewFragment and ResultFragment are getting the same renames: M() to getContext(), v0() to onStart(), h0() to isAdded(). So I'll use getContext(), onStart() and isAdded() here too, keeping super.onStart() before onInitialize().

Adding wrapper methods in BaseFragment would keep two names for one thing, so the direct rename is cleaner. The risk is the override. If onStart() isn't actually what the base class dispatches, onInitialize() silently stops running. I still need to check whether other leftover short names in this file, such as p0 elsewhere, need the same treatment. Tests should pin down three things: starting the fragment calls onInitialize(), the widget refresh gets a real context, and a detached fragment still makes the handler return true before its try block.